Turning off UnifiedPush in the notification settings only unregisters the distributor and clears the saved push state. The relay is never asked to drop its push target and the wakeup service is not restarted, so delivery can stall. Switching push off should leave notifications working again.

The handler `da.a()` does three things today. If `model.v()` says push is on, it calls `PushDistributor.unregister` and then `saveUnifiedPush(false, null, null, false, null)`. Otherwise, with exactly one available distributor, it hands that one to `dn.useDistributor`. With several, it posts a copy of them to `choices` for the user to pick. The off path is the broken one. The relay keeps pushing to a target that no longer exists, and nothing brings back the wakeup service that push had replaced.

I could add the relay call and the service restart inline here. `ActionTask` kind 25, however, already covers push-off with both steps, so I will delegate to it with the same captured values. That keeps one source of truth, in the same way `dn` case 27 now delegates to `DispatchTask`. I still need to check that kind 25 keeps the single-distributor and choice-list branches, including doing nothing when no distributor is available. The `ArrayList` import then goes. Tests should cover three things: one distributor gets asked to register Fold; several distributors offer a choice; and turning push off drops the relay target and restarts the wakeup service.